The forced-update check compares app versions as decimal numbers. A three-part version such as "3.0.1" cannot be read that way, and "1.10" ranks below "1.9". Versions should be compared part by part, so a newer three-part release forces the update and an equal one opens the app normally.

Today each screen reads the remote app_version and its own R.string.app_version with Float.parseFloat and locks when the local value is lower. A string like "3.0.0" or "3.0.1" makes parseFloat throw NumberFormatException inside the settings callback, so the splash probably never decides either way. Where parsing does succeed, "1.10" becomes 1.1. I'll add one shared Constant.compareVersions that compares dot-separated parts as integers. BasePlayer, VideosActivity and PlayerFileActivity will all call it in place of parseFloat, and the splash check probably needs the same swap. A shared comparator keeps every screen giving the same answer. Missing parts should count as zero, so "3.0" and "3.0.0" are equal.

In this test class I'll add "3.0.1" to the cases that must force the update prompt. I'll also add a test where the remote version is "3.0.0" and SplashActivity must go on to MainActivity. That pins both sides of the part-by-part comparison against the local version.